Every Robolectric test that changes the stub backend data does its own copy of stubs/data into a fresh temporary directory. The same few lines are repeated in many test classes. I want one shared way to get a private copy of the shipped data, so each test stops repeating it and they cannot drift apart.

Right now ScoreboardFragmentTest, MainActivityTest, LiveLineSpeechTest, LiveLineResultTest, SquadFragmentTest, LiveLineTestMatchTest, ScheduleFragmentTest and RankingActivityTest each call Files.createTempDirectory. Then they call File("stubs/data").copyRecursively on the result before handing the directory to TestBackend.start. RankingActivityTest even names its prefix "rankings" while the rest use "data". TestBackend already holds the shared backend setup, so a small function there fits best. It creates the temp folder and copies stubs/data into it, returning the File. Folding the copy into start itself would not work, because several tests edit the copy (ads.json, info.json, matches.json, rankings.json) between copying and starting.

Since the copy now happens when the companion's dir is initialised rather than in @BeforeClass (in all but RankingActivityTest), the data is in place before startBackend runs its edits. The path stays relative to the working directory, so the stubs/data lookup does not change. Each test class can drop its java.nio.file.Files import. The existing tests, switched to copyOfData, cover this.